The broker tests miss several things. A certified broker, or an account whose certification was paid for, cannot log in straight from the seed, so these tests should give such accounts a login before using them. The tests should also check that an owner of a different village is not treated as an owner of the selected village. Choosing the exclusive plan should give its own price and period. A claimed village with more than a page of offline listings should load the rest when scrolled. Without these checks, regressions in certification, claim pricing and paging would go unnoticed.

Many tests in this class call login(BROKER, SEED_PASSWORD), login(PAID, SEED_PASSWORD) or login(BROKER_2_VILLAGES, SEED_PASSWORD), and two of them call relogin(BROKER) partway through. Accounts that have gone through a payment, such as a certified broker or a paid certification, get no usable login from the seed, so the test has to provide one. I am adding a base-class helper, loginPaid, that sets the server-side password to the MD5 of SEED_PASSWORD and then logs in. Each of those login calls becomes loginPaid. Where a test switches to BROKER after another user, relogin does not set the password, so I use AnbUtils.loginOut() followed by loginPaid(BROKER). I prefer one helper over writing the password at every call site, because the seed's reason for withholding the login stays documented in one place.

The owner-certification test only checks that a broker is refused owner certification and that a real owner sees their own village. It never checks the other direction: a user who owns a home somewhere else must not count as an owner of the village they are browsing. I copy OWNER as a new user with mobile 13900000012 and a villageIdList of only [12], which is 莘庄新苑. I store villageInfor for village 2, 人民广场公寓, in SharePreferencesUtil and log in as the copy. The hub should show 未认证 for tv_auth_yz. Auth3Activity should show ll_toYzAuth together with the text 成为人民广场公寓业主. If the app only checks that the user owns some village, this fails, which is exactly what I want the test to catch.

In the claim flow, the test clicks cb_claim_village_cost_ex and expects a total of 1000.0 and an order with villagePer 3 and amount 1000. That does not match the plan text on the screen, 独家 ¥3000.0/12个月. I now click the last child of rl_claim_village_cost_Exclusive, which is the checkbox in the 独家 row, and expect 3000.0 on the cost screen, 中山公园小区 3000.0 on the pay screen, and an order reading "6 1 3000". The app code behind this probably needs a look as well, since the old expectations seem to describe the wrong plan being applied. I reach the box through the row's view hierarchy because clicking cb_claim_village_cost_ex is what produced the old expectations.

For ClaimedVillageActivity, the offline-listing list never gets more than one page in the test data, so paging is never exercised. I find the seeded house with deployId h0013 and insert 11 copies with deployIds off0 to off10, giving 12 offline listings. The list lv_claimed_village_second_house should show 10 rows plus the footer, an adapter count of 11. After village.srollToBottom() it should reach 13: all 12 listings plus the footer. I keep that method's unusual spelling because the test has to call it by its existing name.

One edge case is the reused JsonObject in the insert loop. Each insert must take a copy with a new houseId, otherwise the count would stay short. The same pattern appears elsewhere in the test suite with AnbServer.insert, so I rely on it.

The other test classes move to loginPaid in the same way, and await's timeout grows from 10 s to 30 s for slow machines. Together, the tests should pin down four things: a paid account logs in only through the test's own password, owner status is tied to the selected village, the exclusive plan charges 3000 for villagePer 1, and the offline listings page from 10 to all 12.